The welfare search screen has three display bugs. Tapping any banner always sends the user to the home tab and closes the page, even when the banner has its own link. The search history list goes stale: after a new search it keeps old entries in place and only appends unseen ones, so the newest searches may not appear. The tab highlights are wrong: choosing the local‑life or preferred tab also highlights JD, and moving back to Taobao, JD or PDD leaves the earlier tab's highlight and underline showing. Exactly one tab should look selected, and banners should respect their links.

In the banner click listener the test is `imgUrls.get(position1).contains("")`. Every string contains the empty string, so the check is always true. Every tap posts `HomeEvent(3)` and calls `finishCurrentActivity()`, and the else branch never runs. The intent is plainly "if this banner has no target, fall back to the home tab." So the check should ask whether the banner's target is missing, not look at the image URL. `TextUtils.isEmpty(urls.get(position1))` does that. It also covers a null entry, which `contains` would have thrown on. This depends on `urls` lining up index for index with `imgUrls`. I believe both lists are filled together from the same banner data, but I still need to check that, because a shorter `urls` would throw on a tap.

`loadHistory` reads every `SearchWelfareHotBean` from LitePal, reverses the list so the newest come first, skips duplicates and stops at 10. It never clears `historyList`. So when it runs again after a new search, the old entries keep their slots and the de‑duplication and the cap of 10 are counted against stale content. A fresh search can end up appended at the bottom, or dropped once the list is full. The comment above the method even records this behaviour. Clearing `historyList` at the top makes each call a clean rebuild from the stored records. I'll rewrite the comment to match: with 20 distinct records, the 10 newest show. The other option would be to insert new terms into the in‑memory list by hand. That would duplicate the de‑duplication logic and could still drift from storage, so a rebuild is simpler. I should confirm the adapter is notified after the list is refilled, as it probably already is.

The tab method sets selection by `type`. Branches 3 and 4 call `tvJingdong.setSelected(true)` while also selecting local‑life or preferred. That looks like a copy‑paste slip, so JD should be set to false there. Branches 0, 1 and the final else only touch the Taobao, JD and PDD views and their lines. They never reset `tvPreferred`, `tvLocalLife`, `preferredLine` or `localLifeLine`. Going from tab 3 or 4 back to one of those tabs therefore leaves two tabs highlighted.

I'll fix this by making every branch set all five tabs explicitly. The other branches then reset the preferred and local‑life text and lines just as branches 3 and 4 already reset the shop tabs. A shared "clear all" helper would be tidier. But the method already spells each branch out view by view, and a small targeted fix keeps it easy to review. The final else still catches every other value and maps it to tab 2, so a value like 7 still selects PDD.

Edge cases: a banner whose link is null or empty should go home, and one with a real link should take the other path. History with no stored records should leave the list empty rather than showing leftovers from an earlier call. Duplicates should still be collapsed to the newest one.

Tests should pin down the following. A banner with an empty link finishes the screen and posts the home event, and one with a link does not. After adding a search and reloading, the new term appears first and at most 10 entries show. After switching 3→0, 4→1 and 3→2, exactly one text view is selected and only its underline is visible.